The dependency factories resolve each constructor argument through an opaque three-argument lookup on the scope, passing two nulls and a class reference. This is hard to read and hard to check against constructor order. MainNavigatorFactory, like its sibling factories, should resolve each dependency with the ordinary typed lookup. The argument order and the resolved types must stay exactly the same.

Right now MainNavigatorFactory builds MainNavigator from ten positional arguments. Each one comes from `$this$scoped`.b(null, null, SomeType::class): MainActivity first, then Marker, LinkRepository, AnalyticsTracker, NornerioView, ComponentHolder, SharedPreferences, SearchResultsCache, AppConfig and TicketingTypeProvider. What b does is unclear from its name. The two nulls are presumably the qualifier and parameters, but a reader has to take that on trust. I am changing each call to the reified get<T>(), so the type shows up once and reads as itself. I assume get<T>() with no arguments is equivalent to b(null, null, T::class), with no qualifier and no parameters. That equivalence is worth a quick look.

I keep the order exactly as it is, because the comment says it must follow MainNavigator's constructor. MainActivity stays first, since the factory's dependency on that activity rests on it. The same rewrite goes into the sibling factories: MainViewModel with its separate Clock and ClockService, MapViewModel, the time picker, the coupon and post-purchase fragments, and the module singles. Where the helper-based class creation is no longer used, I drop the AppHelpers import. A test should build MainNavigator from a scope holding distinct instances of each type and check that every argument lands in its matching constructor slot.